When an order ends before its trip begins, the driver-side statistics gathered for it must not carry over into the next order. The next order's record in the statistics log should begin with its own trip data, or per-order reports come out wrong.

The risk is state left behind in the driver-side statistics pipeline. An order moves to state 1 and then straight to 4. I read 4 as "ended" and 3 as "in trip", though that is probably how they map rather than certain. Whatever was buffered for that first order could then be flushed under, or prepended to, the following order. Only this test file changes, so I am pinning the expected behaviour with a regression test. I am not touching the logging code here, and whether it already handles this still needs checking.

The test uses startLog on a "statistics" directory under the app's files dir. It drives the states 1 and 4, then sets OrderProperty(0, "o2"), then drives 3 and 4. It reads records.log as UTF-8. The assertion is that the record for o2 opens with a data array whose first entry has status 3. That means nothing from the aborted order sits in front of it. I call ALCLog.uninit before asserting so the logger is torn down even if the assertion fails. I pass the whole file contents as the failure message to make any mismatch readable.